The ViewBindingAdapters class holds a long tail of forwarding methods. Examples are loadImage, showImage, setViewVisibility, setButtonSkin, setTextColorSelector, showTip, showLoading, setTextViewImg, setCustomSelected and setAmountType. Each one only calls a real adapter under another name, so the same behaviour answers to several names. That makes the class hard to read and invites drift. The generated bindings should call the real adapters directly and the duplicate entry points should go, keeping only the skin-background pair. Binding behaviour has to stay exactly the same. Stray blank lines between adapters can be tidied at the same time.

Near the end of ViewBindingAdapters there is a block commented as "the names the generated bindings call". Every method in it is a one-line pass-through. loadImage and showImage both go to setImgUrlWithPlaceholders. setImageUrl goes to setImgUrl and setViewVisibility to setSuperVisibility. Six different selector names (setButtonSkin, setSelectorSkin, setSkinSelector, setSkinStateList, setBackgroundSelector, setDefaultSelector) all go to setSkinBg. setTextColorSelector and setBuyColorSelector go to setSkinTextColor. The remaining ones follow the same pattern: setCardStatus, showTip, showPhoneHint, showLoading, the three title-mark aliases, setText for Spanned, setSelectedIcon, setCustomSelected and setAmountType. None of them adds logic, so the problem is purely naming. Callers pick whichever alias they happen to know, and a reader cannot tell that setDefaultSelector and setSkinSelector do the same thing without opening both.

I could keep the aliases and mark them deprecated. That still leaves two names for each adapter, and the callers are generated binding classes I can update directly. So I will point every call site at the real adapter and delete the aliases. The one exception is the setSkinBackground overload pair, one taking a SkinStateList and one taking a String path. I keep both and reword the block comment to say they cover skins by path or state list. I will not dig into why those two must stay beyond that, except to note that other code probably still calls them.

Every call site needs updating, because otherwise the build breaks. In ActivitySelectFilmShowBinding, setTextColorSelector and setBackgroundSelector become setSkinTextColor and setSkinBg, and showTip, showPhoneHint and showLoading become showDialogForObject, showToast and setLoadingDialog. FilmItemBindingImpl moves to setImgUrlWithPlaceholders, setTitleMarkWithShow, setSkinBg and setSkinTextColor. MemberCardPayBinding2 moves to setViewSelected, setSkinBg and setItemHeight. FilmSimpleItemBinding moves to setImgUrlWithPlaceholders, setTitleMark and setSpanned. FilmListItemBindingImpl moves to setSuperVisibility and setTitleMarkWithShow. Other files change too, and I still need to search the whole project for setImageUrl, setCardStatus, setSelectedIcon, setButtonSkin, setSelectorSkin and setSkinStateList. Those callers are not among the ones I have listed, and any remaining reference would fail to compile. One stale note: a comment in FilmItemBindingImpl still says the 1 is passed "to setShowTitleMark", which no longer exists. It is worth rewording.

The edge case I care about is overload resolution. Some real adapters share a name and differ only by parameter type; the imgUrl adapters, for example, take a String, a Drawable or an int. When I replace an alias with the target's name, the argument types must still pick the same overload. The aliases had fixed signatures, so each one maps to exactly one target, and the call sites pass the same arguments as before. setText(TextView, Spanned) becoming setSpanned also removes a confusing near-collision with TextViewBindingAdapter.setText, which the same bindings use for plain text.

The whitespace cleanup is cosmetic. It removes a doubled blank line before the imgUrl adapter docs, before the dialog adapter docs and before the itemsNames row builder.

Behaviour should not change at all. A test should bind each affected layout with a skin present and with a null skin. With a null skin, the FilmItemBindingImpl comment says both selectors get set to null. The test should then check that the background and text-colour state lists, the placeholder images, the title marks, the selection state and the ListView item height come out the same as before. Compiling all generated bindings is itself the first check that no alias is still referenced.